The filter fragment that handles the filter list, the seek bar and the filter-change listener is hard to read. Every lookup into `filterInfos` explicitly casts its result to `FilterBaseInfo`, even though the list already holds that type. The extra casts make long lines longer, hide what the code does, and cause redundant-cast warnings. I want these lookups to read cleanly with no pointless casts. Nothing the user sees should change: the same filter is selected, the listener receives the same value, and the seek bar shows the same progress.

Four places read from `filterInfos` and cast the result to `FilterBaseInfo`. These are `getCurrentFilter()`, the seek bar change callback that calls `listener.onFilterChanged(...)`, the selection code that builds `info` to get the default intensity, and the line that sets the seek bar's progress from `adapter.applyProgress`. The casts are probably left over from a time when the list had no element type. Before I remove them I need to check that `filterInfos` is declared with `FilterBaseInfo` as its element type. If it is still a raw list, dropping the casts will not compile. The nested `PhotoFilterV3Fragment.FilterBaseInfo` and the plain `FilterBaseInfo` should be the same type, because both forms are used in the same class. That still needs a check too.

I could go further and send the two lookups at `currentIndex` through `getCurrentFilter()`. That would remove the repeated index expression. I am keeping this change to removing the casts only, so the call sites stay visibly the same and the review stays trivial. The selection code indexes by `index`, not `currentIndex`, so `getCurrentFilter()` would not fit there anyway.

Behaviour does not change. A cast to the type the list already returns has no effect at runtime. The listener still fires only when `listener != null && isAdded()`. The adapter still stores the progress whether or not the listener fired. The default progress is still the filter's intensity times 100. No other files are involved. The compiler is the main check here. Any existing tests around filter selection and seek bar progress should pass unchanged, and in particular they should pin down that the stored or default progress for the current filter still reaches the seek bar.